AdvancedSetupActivity depends on raw magic values whose meaning is unclear. It registers and checks a broadcast action with a hardcoded string. It tests the current activity type against the literal 2. When building the initial DSP command list, it passes 0 as the main-volume channel and 1 as the sub-volume mute flag. A typo in the action string would quietly break profile refreshes, and a reader cannot tell what 0, 1 or 2 stand for. These values should come from shared, named definitions used across the app, with behaviour left exactly as it is.

Today the activity spells out "com.cyvotra.zapco.action.PROFILE_UPDATE" twice. It uses the string once when it builds the IntentFilter for profileUpdateReceiver, and again inside onReceive to compare the incoming action. onKeyboardStateChanged returns early unless getCurrActivityType() equals 2. The command-building code calls getGainCmd with 0 for the main volume slot, then calls it again with a hardcoded 1 as the mute argument for the sub volume. All of these work, but each is a bare literal. The duplicated string is the riskiest, because if the sender and the receiver ever drift apart, the receiver simply stops firing and nothing complains.

The fix is to point each literal at a shared named value rather than keep private copies. Common is a natural home for the broadcast action and the activity-type value, since other activities probably compare the same type codes. Other code changing alongside this already reaches into Common, for example for a permission request code in WelcomeActivity. The channel index belongs with the DSP definitions, so I'll use DSPConstants.VOLUME_MAIN. The mute flag matches the MuteStatus entity, and MuteStatus.UN_MUTE reads correctly at the call site. I could add private static finals inside this activity, but that would leave the broadcast string duplicated wherever it is sent. Whoever broadcasts PROFILE_UPDATE should use the same constant, and I still need to check those senders.

The main thing to get right is that every constant holds exactly the value it replaces. Common.ACTION_PROFILE_UPDATE must be the identical action string, or the receiver goes deaf. CURR_ACTIVITY_ADVANCED_SETUP must be 2, VOLUME_MAIN must be 0, and UN_MUTE must be 1. I need to check each of these in its defining file, and add any that are missing, before relying on them. If UN_MUTE is not an int constant, the getGainCmd signature will reject it, so I'll confirm its type too. The sub-volume call passes profile.channelNumber as its index, and that stays as it is. Only the literal mute flag changes.

Nothing else in the activity's logic moves. The receiver is still registered in onCreate's setup and unregistered in onDestroy. The keyboard handler still ignores events when another activity type is current. The gain, crossover, delay and EQ command loop is untouched. New imports for DSPConstants, MuteStatus and Common are needed.

For testing, I want to pin down that a broadcast with the shared action still triggers mCurrentPage.onResume(). I also want a check that the first two byte arrays in the generated command list are byte-for-byte the same as before, for main volume on channel 0 and unmuted sub volume. Finally, keyboard events should be processed only when the current activity type is the advanced-setup value.